Several Robolectric test classes each carry their own copy of the same steps for putting a menu's label alone on the home grid. Some also copy the steps for opening the main menu, tapping that label and opening the page it starts. The copies have already started to drift apart: one test clears started activities in a different way, and one skips the not-null check on the label. The wanted outcome is a single shared way to do this across the tests, so that a fix to the flow only has to be made once.

In DisPickExtrasFlowTest, tapLabel(PdaMenu) walks LabelManagerFactory.getLabelManager().getAll() looking for the item whose tag code matches menu.getTagCode(). It asserts that the item was found, saves it as the only common item, and then calls the int overload of tapLabel with the item's label resource. GoodsLocationJobsTest and GoodsAfterSaleArrivalTest repeat the same search and save. They then open MainActivity, wait until the "permission_key" string cache is filled, drop any activities already started, sleep, click row 0 of R.id.recycleview, and check the next started activity's class. GoodsAfterSaleArrivalTest never asserts that the label exists, so if no label matches it only fails later, and less clearly. I'm putting both steps into TestSupport: homeLabel(menu), which returns the label's text resource, and openFromMenu, built on top of it.

Each test keeps its own way of opening pages, so openFromMenu takes a BiFunction that opens a class with an intent (null for the main menu) instead of building controllers itself. In this class the only change is that tapLabel delegates to TestSupport.homeLabel. The base class's own tap through the home grid stays as it is, because this test's labels are not on a grid the base keeps. After that, LabelItemBean, LabelManagerFactory, Collections and assertNotNull are no longer used here and their imports go. The tests should still fail with the menu's name when a label is missing, and should still reach the same pages as before.